On the goods list screen, one tap on the cart icon runs two click handlers in turn: onCartPressed and then onCartClick. That means one tap can produce two reactions. A tap on the cart icon should trigger exactly one cart action, through onCartPressed only.

Right now the binding for cart_image finds the view, casts it into mCartImage and keeps it in cartImageView. It then attaches one DebouncingOnClickListener whose doClick calls target.onCartPressed() followed by target.onCartClick(). The comment there even states that each click runs both, in that order. The debouncing only guards against repeated taps. It does nothing about two methods firing on the same tap, so whatever onCartClick does is layered on top of onCartPressed every time.

I'll keep the single listener and drop the onCartClick call. I'll also update the findRequiredView description to name only the field and onCartPressed, and delete the stale comment. The field binding and the stored cartImageView stay as they are, so unbind can still clear the listener. In the activity, onCartClick is probably still tied to cart_image, and that needs a look so the binding and the activity agree. Other callers of onCartClick also need checking before it is removed or kept. A test should tap cart_image once and confirm onCartPressed runs exactly once and onCartClick never runs.